The app has no app-open ad. When a user leaves the app and later comes back to it, an app-open ad should be shown, but only to users who are not premium, and only where app-open ads are supported. Coming back from a trip the app itself started, such as a permission prompt, the store page or the more-apps link, must not count as a return and must not trigger the ad. The ad also needs to be loaded early, so it is ready when the user comes back.

Today `BaseActivity.onResume` only calls `super.onResume()` and `onPendingTabSelect()`. Nothing tracks whether the app as a whole went to the background, and nothing starts loading an app-open ad. Every screen extends `BaseActivity`, so I can track foreground state there with a static count of started screens. `onStart` increments it and `onStop` decrements it. When the count drops to zero, the whole app has left the foreground. At that point I set a persisted `showAppOpenAds` flag in `SettingsStore`. Because the flag is persisted, it is still readable on the next resume.

To skip the app's own trips, I make setting the flag conditional on `getMainApp().isNotificationsEnabled()`. The name of that accessor is unclear for this purpose. I assume the code that launches permission, store and more-apps intents turns it off beforehand, and I still need to confirm every such call site does. `onResume` sets it back to true, so a later real exit counts again.

In `onResume`, when `isAppOpenAdsSupported()` is true, I call `AppOpenAdManager.getInstance()` so the first screen creates the manager and starts the load. If the flag is set and the user is not premium, I call `AdHelper.showAppOpenAd()`. The flag is then cleared on every resume, so the ad shows only once per return. An edge case I need to check is rotation: the old screen stops before the new one starts, so the count probably hits zero briefly. Tests should check three things: a background-and-return shows the ad, a premium user sees none, and an app-initiated trip shows none.